The tasty food recipe hardcodes the gunpowder bounds as 1 and 8 in several places in its matching and assembling logic. These limits should come from the gunpowder component's own definition. That keeps the crafting rules and the component's allowed range in sync, and changing the range later won't silently leave the recipe disagreeing with it.

Right now matches() counts gunpowder and rejects the grid once the count goes above 8. It accepts the grid only with food present and at least 1 gunpowder. assemble() repeats the same lower bound, returning ItemStack.EMPTY below 1. It then clamps the yield with Math.min(gunpowder, 8). That makes four literal bounds spread across two methods, and they mean the same thing as the gunpowder component's valid range. I'll point all of them at the component's MIN_COUNT and MAX_COUNT constants rather than adding recipe-local constants, because the component is what actually stores the value. I still need to confirm those constants exist there and equal 1 and 8. If they don't, behaviour changes.

The comparisons stay as they are: greater-than for rejection, at-least for acceptance, and the clamp in assemble. The comments mention "1 and 8" and "more than 8" as explanation; those are fine if the values match. A test should pin down several cases: a grid with exactly MAX_COUNT gunpowder matches, one with MAX_COUNT+1 does not, one with zero gunpowder fails, and assemble with 3 gunpowder yields a component of 3.